Today auth/switchTenants.do builds a session and redirects to the portal for whatever user id the request passes in. It does not matter who is calling, or whether they are logged in at all. Switching should only work for a caller who is logged in, and only to an account of that same user. Any other request should get a login business error and no session cookie.

In SwitchTenantAction the request's accountId and tenant give currentCenter. The userid parameter (userYzjUid) goes straight into Long.parseLong and LoginUserService.getErpUserInfo, and a session for that user follows. Nothing ties the result to the caller's current login. The right place to tie it is just after currentCenter is resolved and before any user lookup. I'll read the KD cookie through LoginUtils.getKDCookieValue and load the SessionInfo with LoginUtils.getSessinInfoBySessionId. If there is no session, no userYzjUid, or si.getUid() doesn't equal userYzjUid, I throw a KDException with LoginErrorCode.loginBizException and a localized message. I compare strings with equals because userYzjUid is a string. I still need to confirm that getUid returns the uid in the same string form.

A side effect is that a non-numeric userid like "x" now fails this check before parseLong ever runs. It therefore reports loginBizException instead of the old "1" error code. The test should cover that. It should cover the happy path: log in as j15_switch, switch with their own uid, land on index.html with user 150101, and the portal loads. It should also cover three refusals, each returning loginBizException and setting no session cookie: no cookie at all, the logged-in cookie with another user's uid, and the logged-in cookie with a non-numeric uid.